The login test proves that a freshly registered, unconfirmed account can get its activation mail sent again. It does this by building the messenger overview view model by hand and calling its resend method, so it never checks what the user actually sees or taps. The messenger's validation-required state is also a plain column of texts and a button, not the app's usual empty state with a theme image. I want that state to use the standard empty-state look. I also want the test to walk the real path: open the messenger, press its send-validation button, confirm on the validation card, and see the mail go out.

Today the test constructs `MessengerOverviewViewModel` directly from five Koin lookups. It asserts `NotLoggedInState` and calls `onResendConfirmationMail()`. On screen, `MessengerOverviewBody` renders `NotLoggedInState` as a padded `Column`: a bold title, the description, and a full-width `PrimaryButton` labelled with `messenger.sendValidationButton` that calls `callbacks.onAccountValidation()`. Nothing in the test touches that button, the controller that hosts the body, or whatever `onAccountValidation` opens. The screen wiring could break and the test would still pass.

For the screen, the validation-required empty state composable already exists elsewhere. It picks a dark or light image and uses the same title, description and button keys, handing off to `a_2`. I am moving it next to the overview state helpers and giving `a_2` an `l` function. That function draws `renderEmptyState` with a full-width `PrimaryButton` underneath. The body then just passes `callbacks.onAccountValidation()` through as the intent handler. The intent type it emits, `SendValidation`, has to live in the messenger overview package so both sides can see it.

For the test, I could keep the hand-built view model and invoke the callback, but that would skip the card the button opens. Instead I will drive the app the way a user does:
- Host `MyChronoNavigationController` in a Robolectric `AppCompatActivity`.
- Call `showMessenger(null)` on the MyChrono controller.
- Wait until the last controller is a `MessengerOverviewController`.
- Take its `viewModel` for the state assertion.

Several edge cases follow from this. Compose and navigation need `ShadowLooper.idleMainLooper()` inside the waits for the messenger and the validation request. The validation card is a dialog with its own window, so I have to search `ShadowDialog.getLatestDialog()`'s decor view, not `window`. The card's button label should come from `LocalizationRepository` via `mychrono24.accountValidation.button` rather than being hard-coded. The on-screen texts "Validation required." and "Send validation button" are probably the test translations, and `screenTexts` and `clickText` still need a check that they search Compose content in both trees.

The test should pin down four things: the state is `NotLoggedInState`, the validation request is visible, the card appears after the button press, and confirming on it makes `activationMailsSent` reach exactly 1 for `new@example.com`.